The recharge repository's network commanders no longer line up with the shared commander base type: `createCall` is expected to be publicly visible there, but the three overrides here (loading recharge rules, posting rules, modifying points) still narrow it to protected. The module should build again, and code outside the class hierarchy, such as tests or helpers, should be able to trigger a commander's call directly. The request behaviour itself must stay as it is.

Each of `loadRechargeRules`, `postRules` and `modifyScore` builds an anonymous `MemberNetworkBoundCommander` and overrides `createCall` as protected. The override creates a `MemberApiLiveData` service through `RetrofitFactory` and returns the matching LiveData call. The shared commander type is probably moving to a publicly declared `createCall`, maybe as part of the wider Kotlin-style cleanup going on alongside. Java forbids an override from reducing visibility, so a protected override of a public method is a compile error. Widening each override to public is the smallest fix that agrees with the base. The other option would be to keep the base method protected, but that works against the direction the base type is taking, and it would keep the call hidden from anything outside the hierarchy.

The method bodies stay as they are: the same service creation and the same `getRechargeRules`, `postRechargeRules(rules)` and `modifyPoints(req)` calls, with the `isNetworkAvailable` and `networkCommands` constructor arguments unchanged. Widening visibility changes nothing at runtime. It does expose the call, so anyone holding a commander could now start a network request outside the normal bound flow, and that is worth keeping in mind. Other anonymous `MemberNetworkBoundCommander` subclasses elsewhere in the project probably need the same change, and I should search for them. A test should check that the module compiles and that calling `createCall` directly on each commander returns the expected LiveData.